The screen-composition lambda and the code around it refer to core layout pieces through names that say nothing, such as z.v_2 for the receiver scope of the dropdown menu content and androidx.compose.foundation.layout.b_2.c for the modifier that sizes the main surface. Anyone reading the file has to guess what these are, and the doc comment inherits the same meaningless name. The scope type and the sizing modifier should go by descriptive names that match what they do, across every file that uses them. Behaviour must not change at all.

Today `ComposeScreenLambda.invoke` switches on `variant`. Variants 0, 1, 3 and the default case cast `receiver` to `z.v_2`. Variant 2 takes a `SettingsState` instead, and the method's doc comment says so using the same opaque name. In the settings branch, `Surfaces.surface` gets `androidx.compose.foundation.layout.b_2.c` as its modifier. The null checks name the receivers "$this$DropdownMenu" and "$this$ExposedDropdownMenu", which tells me `z.v_2` is probably the column scope that menu content runs in. A surface that holds a whole screen almost certainly fills the maximum size. Elsewhere `b_2.a` is passed next to text fields and fits as fill-max-width, and `a_2.j` takes four paddings plus a mask, so it fits as padding.

The real problem is readability, not behaviour. With names like these I can't verify intent at a glance. I also can't tell `b_2.a` from `b_2.c` without looking them up. I'll rename the declarations themselves: the scope becomes `ColumnScope`, and the size modifiers move under `SizeKt` as `fillMaxSize` and `fillMaxWidth`. I considered leaving the names alone and explaining them in comments, the way the existing comment about `ColorPalette.background` does. But comments drift, and they would have to be repeated at every use. Java has no type alias either, so a thin wrapper would only add a layer around the old name. Renaming the symbols themselves is the only option that makes every call site read correctly.

Nothing observable may change. The casts still target the same type, and the `Intrinsics.checkNotNullParameter` message strings stay as they are. The `surface` call keeps its other arguments, including the flags 12582918 and 122 and the `ComposableLambdas.create` key. Variant 2 keeps its `SettingsState` cast. The doc comment has to be updated along with the casts so it doesn't keep pointing at the old name.

Every reference has to move at once, or the build breaks. That includes `OutlinedCardContent`, whose card scope cast and padding call change, and `InputComponents`, whose text field modifiers and padded column change. The same pass takes in the related names in those files: the arrangement and row/column measure policy helpers, the node constructor and setters, and the `BoxWithConstraints` scope, its constraints and density in `ScreenContentLambda`. Other users probably still need a search. For testing, a clean build is the main check. Beyond that, a rendering check should confirm that the settings surface still fills the screen, the dropdown menus still lay out their items in a column, and the text fields still span the full width.